The screenshot-saving plugin never tells the web page how a save went. On success the user sees a toast, but the JavaScript callback never fires. On failure nothing happens at all beyond a log entry. Pages that call the plugin therefore hang or cannot react. The call should report success or failure back to the caller every time, including when no screen image could be captured.

Right now the action enables the drawing cache on the view, builds it, and passes `getDrawingCache()` straight to `Bitmap.createBitmap`. If the cache comes back null, that call throws before the `bitmapFile1 != null` check is reached, so the check does nothing useful. When a bitmap is produced, it is written as PNG to `screenshot.png` under external storage and the "保存成功！" toast is shown. Neither `callbackContext.success` nor `callbackContext.error` is ever called, so the JavaScript promise or callback never settles. The stream is also closed by hand only on the happy path, which leaks it if `compress` or `flush` throws.

I'll guard the cache with a null check so that a missing cache yields a null bitmap. Then I'll add an else branch that reports "保存失败". After the toast I'll call success, and in the catch block I'll call error with the same message. Moving the stream into try-with-resources makes sure it is closed on every path. The toast stays success-only, as before. Sibling plugins are getting the same treatment (Share on cancel, FileDisplay), so the callback contract should be consistent across them. Tests should pin three outcomes: exactly one success after a good write, an error when the drawing cache is null, and an error when the file can't be opened.